The crash-reporting handler in CommonModule implements an error-reporter interface that now lives in the app.error package and whose callback has been renamed. The module must build against that interface again so every reported throwable still reaches Crashlytics as a non-fatal exception.

CommonModule's nested CrashReportHandler imports ErrorReporter from the errors package and overrides onError(throwable), which forwards the throwable to FirebaseCrashlytics.getInstance().recordException. The interface is being consolidated into app.error, next to ErrorReportDispatcher, which is already imported from there, and its single method is now called report. With the old import and the old override name, this class would not compile against the consolidated interface. Leaving it alone is not possible, because the override would have nothing to override.

The fix is to import app.error.ErrorReporter and rename the override to report. The body stays exactly as it is, and the doc comment about non-fatal reporting still holds. Any other implementers or callers of onError probably need the same update, and I still need to check where the dispatcher invokes the reporter. A test should confirm that calling report on CrashReportHandler passes that same throwable to recordException.